In CameraController, saveSettings and loadSettings declare two local String variables and then assign them constant key names. They only do this for camera 0. Camera 1's keys are written inline in the same method. The result is noisy and inconsistent, and it makes the key pairs harder to check by eye. Tidy these methods so both cameras are handled the same readable way. Stored preference keys and behaviour must stay exactly as they are, so saved settings keep loading.

Right now saveSettings declares nameWB and nameExp, assigns them "currentWhiteBalanceCam0" and "currentExposureCam0", and passes them to PrefsHelper.putString and putInt. The camera 1 calls pass the literal keys directly. loadSettings repeats the same pattern with getString (default "") and getInt (default 0). The variables are never reassigned or branched on, so they are leftover indirection and add nothing. I will inline the literals so each camera's store and load is one symmetric line. A constants class or a loop over camera indices would be an alternative, but that is more structure than two fixed entries need. Inlining also matches the small cleanups going into PrefsHelper, EffectPicker and TypefaceCache, where temporary locals that are only returned or put are being folded into the expression.

The main risk is a typo in a key string, which would silently orphan values users already have stored. I will copy each key exactly and check that the save and load strings match pairwise. Defaults, the whiteBalances and exposureCompensations map indices, and the currentCameraId handling stay untouched. A test should save known values for both cameras, build a fresh controller, load, and assert the values round-trip. It should also load against preferences written under the existing key names, to confirm compatibility.